In the shopping cart, after tapping select-all and then pulling up to load the next page, the new rows come in checked but the 合计 total still covers only the earlier rows. The total should cover every checked row, so the amount shown matches what will be paid.

Today, when a page arrives, the page handler adds the rows to mBuyGoodsAdapter and copies the adapter list into eventData. Nothing touches allMoney or mAllMoney there. Under select-all, which `flag` appears to track (probably set when select-all is tapped), a pull-up page shows its rows checked while the total stays at the earlier sum. On a load-more (`!isRefresh`) with `flag == 1`, I recompute allMoney from zero by summing price × number over all of eventData, then update mAllMoney in the same 合计 format. Rebuilding the sum is simpler than adding only the new page, and it cannot double-count. I leave refreshes alone because a refresh replaces the list, and its total is probably handled elsewhere; that still needs a look.

The branch that zeroes allMoney, unchecks mPayCb and resets `tag` must also clear `flag`. Otherwise a stale select-all would re-total a later page that is not checked. BuyGoodsCarAty has the same page handler and needs the same fix. A test should select all, pull up, and check that the total equals the full cart total on both screens.